Several tests build an unsaved item of the current account with the same five steps: create it, set a type, set the status to created, set the account, and set a quantity unit. Each test repeats these steps by hand. When the way a fresh item is built changes, every copy has to be found and fixed. The test suite should build such items in one place so the copies cannot drift apart.

In ItemManagerTest, the activity() helper builds an Item by hand. It sets the type to ACTIVITY, the status to CREATED, the account from AbaCliKAccountManager's current account, and the unit code to H. It then sets a fixed date and inserts the item. aTripExpenseInDaysReadsItsQuantityAsAPlainNumber repeats the same steps, but with TRIP_EXPENSE and unit D. The two differ only in type and unit. So I'll pull the shared part into a private static helper that takes those two values and returns the item without storing it. That lets each caller add its own fields first: activity() adds the date and the trip-expense test adds quantity 200. Each caller then inserts through manager.insert itself. The helper must stay unstored, because the quantity has to be set before insert for the test's reading of it to mean anything.

I won't reuse ItemListActivityTest.storedActivity(), which is being made public so DrawerFragmentTest can drop its own insertActivity copy. That helper stores the item through its own path and is tied to the activity type, while these tests need other types and call manager.insert directly. The behaviour under test must not change. activity() should still give an ACTIVITY in hours dated 1_000_000 ms, and the trip expense should still read back as 2.